When a match ends, the result is recorded against the wrong round. The slot lookup, the entry update, lastStage and the level advance are all keyed to GameCanvas.currentStage. The rest of the progression code tracks the round through currentPhase. Results should land in the round actually being played.

After a match, this block finds the player's slot with LevelLogic.findSlot. It writes the scores with setCounts, putting stats[0] or stats[31] first depending on whether playerTeam equals selectedPlayer. It then updates entries, stores lastStage and advances the level to the next round. Every round reference here reads currentStage. The screen logic elsewhere drives progression through GameCanvas.currentPhase, for example with listEntries(currentPhase, …), lookupMove(currentPhase - 1, …) and assignments from rangeStart. So currentStage is probably the wrong field, and results get filed under a stale round. Other files are moving fields to their proper names too: playerTeam instead of gameMode2, and teamSlotA/B.

I'll switch all four uses to currentPhase: findSlot, updateEntries, lastStage and the argument to advanceLevel(currentPhase + 1). I'll keep the score ordering unchanged. Whether anything else still reads currentStage needs a look. A test should play a match in a known phase and check that the counts and entries land in that phase's slot, and that the level then advances to phase + 1.